The reward floating window supports only two looks today: the red-packet ring and, for the short-video golden-egg scene, the egg ring. In the new-user task scene it falls back to the red-packet ring. That ring's click goes to the generic reward handler instead of the new-user task page, and its animation doesn't reflect the task coin total. The new-user task ring is now ready, so the view should show it in that scene. Its own click behavior and its coin animation refresh should be kept.

Right now `bindScene` in `RewardViewV2` picks `eggBinding` for `RewardScene.ShortVideoEgg` and `redBinding` for everything else. That includes `RewardScene.NewTaskScene`, which therefore shows the red-packet ring. Every binding gets a root click listener that forwards to `RewardFloatWindowManager.onRewardViewClick(scene)`. The class comment even says the new-task ring's `NewTaskBindingInitializer` was waiting on `MoreActivity`. That piece is now in place, so I can add a lazily built `newTaskBinding` the same way the other two are built, and put a `NewTaskScene` branch first in the `when`.

The click is the subtle part. The new-task ring's layout handles its own tap, which goes to the new-user task page. If I keep calling `setOnNotFastClickListener` on its root unconditionally, the manager's handler would override it, or at least compete with it. So I skip attaching the manager click when the chosen binding is `newTaskBinding`, and leave the other two paths unchanged. I compare by identity (`!==`), matching the existing `binding === current` check. That check runs after the click setup, so rebinding the same scene still refreshes the listener for red/egg and still returns early without re-adding views.

The animation `when` at the bottom plays the reward animation for red and egg; it needs a `newTaskBinding` case too, so the coin total animates as the account changes. I'll update both doc comments to describe the three styles.

A test should pin down four things. `NewTaskScene` inflates the new-task layout. Tapping it doesn't invoke `onRewardViewClick`. Egg and other scenes still route clicks to the manager. Switching scenes replaces the child view, while repeating the same scene doesn't.